The code that chooses between running background tasks on the serial executor and the plain execute() path checks the Android API level against the bare number 11. The check is repeated across BreakDownActivity, several other activities and a few AsyncTasks. A reader has to know that 11 means Honeycomb, and the inline "honeycomb and above" comments are the only hint. Every one of these version checks should state the release by name, so the intent is clear and the checks read the same way throughout the codebase. Runtime behaviour must not change.

Today BreakDownActivity tests `android.os.Build.VERSION.SDK_INT >= 11` in three places. On devices that pass, it starts OfflineCompleteBookingTask, LocationTask, LogoutTask or OnBookingLogoutTask with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)`. Otherwise it falls back to `execute()`. Nothing is broken. The problem is that the threshold is a magic number, explained only by a trailing comment. The same literal appears in OnBookingLogoutTask, BookingCancellationTask, PostPaymentActivity, SplashScreenActivity, DriverDetailActivity, UnBilledAmountActivity and ReceiptActivity, so it makes sense to fix them all together.

`Build.VERSION_CODES.HONEYCOMB` is the platform constant for API 11. Comparing `SDK_INT` against it with the same `>=` keeps every branch exactly as it is. I'm keeping whichever qualification style each file already uses: fully qualified `android.os.Build` here and in DriverDetailActivity, imported `Build` elsewhere. That way no imports have to change. I considered pulling the check into a shared helper method. That would add a new API surface for a one-token cleanup, and the inline constant is already self-describing, so I'm not doing it. The existing comments about SERIAL_EXECUTOR ordering stay, because they describe what the branch does, not the number.

The branch bodies stay untouched. Each one calls the same tasks with the same arguments and in the same submission order, and that order matters because LogoutTask has to follow the offline upload on the serial executor. Since the constant's value is 11, there is nothing new at the boundary. The only thing worth checking is that no `>= 11` literal is left behind in any of these files. A compile plus the existing flows on one device above and one below API 11 would confirm that behaviour is unchanged.